When a course node download fails, nothing happens. The node stays in its last state, for example "downloading", and the course list never updates. Users can't tell the download broke and can't restart it. A failed download should be marked as failed, shown in both lists, and be retryable.

In DownManager the download callback's onError is empty. A failure never touches downloadInfo's state and never updates the entry in MyApplication.downMap. Neither the node adapter nor the course adapter is refreshed. The row stays stuck on whatever it showed last. On completion, by contrast, the code refreshes the course list as well as the node list.

I'll set the state to an error value, STATE_ERROR. I'm using 5 so it lines up with a new "failed" case in DownNodeAdapter. I'll store the info under the same infoName+courseName key used elsewhere, and then post a refresh of both adapters through CommonUtil.runOnUIThread, because the callback probably arrives off the UI thread. The null checks on getAdapter()/getDownCourseAdapter() cover screens that aren't open. I'll update the comment too, since errors now refresh the course list.

In the adapter, a failed row needs an enabled button, and clicking it should restart the download the same way a paused row does.

A test should pin down that a failed download shows the failed label, the button stays enabled, and clicking it starts a new download.